The picture picker grid exists as two near-identical adapters, one capped at 3 pictures and one at 5. They differ only in that limit, so any fix to binding, delete or add behaviour has to be made twice and can drift. There should be one picker grid whose picture cap can be set. Existing 3-picture callers stay unchanged.

PicUploadAdapter2 hardcodes a static MAX of 3. getItemCount shows the picture count plus one "add" cell while fewer than MAX are chosen, and caps at MAX otherwise. PicUploadAdapter3 copies all of it, including the Callback interface, view holder and bind logic, with MAX set to 5. I'll replace the constant with an instance field, max. The public three-argument constructor will delegate with 3, so current callers see no change. A protected four-argument constructor takes the cap, and PicUploadAdapter3 becomes a thin subclass that passes 5. I'm choosing subclassing over a public cap parameter because it keeps the existing class names and call sites intact.

PicUploadAdapter3 callers that referenced PicUploadAdapter3.Callback now resolve it through inheritance. That still needs a check wherever they implement it. Tests should pin getItemCount for both caps. With 0 pictures it is 1. Below the cap it is count plus one. At the cap it equals the cap. The "add" cell binds at position picCount() only.